The listener classes (validate code, user delete, comment clicks, Weibo auth, and their callbacks) still reach their owner through an older set of method and field names. The owner now exposes a renamed surface, so these call sites no longer match it. They need to be brought in line so the validation flow and related screens build and behave as before.

ValidateCodeClickListener shows a progress message through owner.showProgress before sending a code. It then calls applySysVerify, or verifyRegCode when submitting, through owner.getApi(). It chooses type 2 for mobile numbers and type 1 otherwise, and passes sendCodeButton into the callbacks so the countdown can start later. The owner's surface is being renamed across the codebase: progress becomes setStatusFromResId and hideLoading, the API accessor becomes getDataManager, the handler becomes mainHandler, getActivity becomes getContextActivity, and startIntent becomes launchActivity. The countdown also moves from DialogButtonListeners.startCountdown to owner.updateValidateButton. I rename the calls and keep the logic as it is.

In this class that means swapping the progress call and the two data calls. The arguments, the type rule and the callback wiring stay the same. The sibling callbacks, tasks and listeners have to follow in step: validatingAccount becomes lastInput, and handler becomes mainHandler. A check should confirm that a mobile number still sends type 2, that the status text appears, and that both requests still reach their callbacks with the button.